The quick access Kafka metrics for time spent processing a batch are reported only in whole seconds. A batch that finishes in under a second shows as zero, and a batch that takes just over a second shows as exactly one. This makes the processing-time gauge and the latency histogram useless for the short batches that are typical. The metrics should report elapsed time in seconds with fractional precision. The test should prove that a sub-second batch is reported as a fraction, not rounded down to zero.

In QuickAccessKafkaMetricsCollector, both recordLatency and recordCurrentTimeSpentProcessing read milliseconds from the stopwatch and convert them with TimeUnit.MILLISECONDS.toSeconds. That call does integer truncation. The value then becomes a double, but the fraction is already gone before it reaches the gauge or the histogram. The existing test hides this. Its consumer sleeps 1100 ms and the test asserts exactly 1.0, which only holds because of the truncation.

The fix is to divide the milliseconds by 1000.0 in both methods. That keeps millisecond resolution without changing the unit, so dashboards built around seconds keep working. Switching to a nanosecond reading would give more precision than a processing metric needs. It would also mean touching the Stopwatch usage, which other collectors probably share. Once both methods use plain division, the TimeUnit import is no longer used and can go.

The test needs a sub-second sleep, such as 300 ms, so that the old code would report 0 and the new code reports a fraction. An exact equality check no longer works, because the real elapsed time includes overhead beyond the sleep. I'll read the gauge value from the default CollectorRegistry for the QUICK_ACCESS_KAFKA_TOPIC label. I'll assert it is at least 0.3 and below 1, and include the value in the failure message. The lower bound shows the sleep was counted. The upper bound keeps the test tied to the sub-second case. I'll also rename the test to say that fractions of a second are measured.